Author.toString in the booster common bean depends on a StringUtils helper from the unrelated media.ui.view package just to start a StringBuilder and append the final boolean. The bean should build its debug string on its own, with the same format, so it no longer couples to that UI-side helper.

Today Author.toString opens its builder with StringUtils.newBuilderFrom("Author(avatarLarger=") and closes with StringUtils.appendBoolChar(builder, verified, ')'). Those names suggest a thin wrapper over StringBuilder construction and a helper that appends a boolean and a char, then returns the string. The class is a plain Parcelable data class, so reaching into media.ui.view for that is an odd dependency. The cleanest fix is to use the standard library directly: construct StringBuilder with the prefix and finish with append(verified).append(')').toString(), then drop the import.

The risk is a format drift. I should check that appendBoolChar really renders the boolean as "true"/"false" and appends the char once; if it does anything different, the output changes. Other callers of StringUtils may remain elsewhere, so I leave that class alone. A test should pin the exact toString for a known Author, especially the verified=...) ending.